The generated data-binding classes for the profile, rating-reason, qualities and splash screens call and override base-class methods under single-letter names (o, t, r, p, i). These probably do not match what the data binding library's ViewDataBinding actually declares, so the bindings likely fail to build or do not override correctly. They are also unreadable to anyone maintaining them. I want every binding implementation to use the library's real method names, consistently across all of them, so the project builds against the standard library and the code stays understandable.

Each binding Impl builds its bindings array with ViewDataBinding.o, tags the root with t(root), and has invalidateAll set the single dirty bit 0x1 under the lock before calling r() outside it. It overrides p(localFieldId, object, fieldId) to return false and i() to clear mDirtyFlags. The @Override annotations on p and i only compile if the base class declares those exact names. The library base class probably declares them as onFieldChange and executeBindings, with mapBindings, setRootTag and requestRebind as the helpers. Any mismatch breaks the build or leaves the methods as unrelated extras. The cause is naming, not behaviour, so I only rename.

I could add an intermediate base class with shim methods that forward o to mapBindings and so on. That keeps two vocabularies alive and adds a needless layer, so I rename in place: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Slot counts, casts, the lock placement and the 0x1 flag logic stay exactly as they are. Comments that name r() or i(), or describe p returning false, have to change too, or they will point at methods that no longer exist.

The same rename must reach every generated Impl in the project, including ones I have not opened yet, and I should grep for any remaining single-letter calls. A test should compile each binding, inflate it, and check that hasPendingBindings is true after construction and false once pending bindings have been executed.